The miles-per-kilometre factor 0.6213709712028503 is typed out as a literal in several places, including BookingData's distance methods and the trip details dialog. Every distance conversion should draw on one shared definition, so the copies cannot drift apart or be mistyped.

In TripDetailsDialogActivity, when usingMiles is set, the distance is divided by the literal 0.6213709712028503, under a "miles per kilometre" comment. BookingData uses the same literal twice: getDistanceMiles multiplies by it, and so does the branch that formats a distance in miles. There is nothing wrong with the number itself. The problem is that it lives in several copies. I'm adding a public MILES_PER_KM constant to BookingDistanceFormatter in the geo package and pointing all three places at it. I chose that class over a private constant in BookingData because the dialog also needs the value, and a class about distance formatting is where a reader would look for it.

The constant must keep the exact digits so results don't change. The direction of each conversion also stays as it is: the dialog divides, and BookingData multiplies. Other files probably still carry the same literal and need a search. A test should check that getDistanceMiles and the miles-formatted string give the same values they did before.